The helper service and its collaborating classes do not agree on names. The scan callback, broadcast receiver and uevent observer are being reworked to use clearer names for the service's classes and static accessors, and the service still constructs and exposes them under the old ones, so the pieces no longer fit together. The GATT side also needs somewhere on the service to keep the pen's firmware revision string and PnP product version, and a fixed value to write to the DFU control point once that service is discovered. The wanted outcome is a service whose wiring matches its collaborators, with the same runtime behaviour.

Today the service creates its helpers under names that say little about what they do. The timeout handler is a `ServiceHandler` built on the `BleOobHelperServiceHandler` thread's looper. The scan callback is a `PenScanCallback`, the HID profile listener a `ProfileServiceListener`, the state receiver a `BleOobBroadcastReceiver` and the uevent observer a `PenObserver`. The static `getTimeoutHandler` accessor returns the `ServiceHandler` type, and `getDeviceList` returns a raw `List`. The collaborating classes are moving to `BleScanCallback`, `HidProfileListener`, `OobBroadcastReceiver`, `PenUEventObserver` and `CommandHandler`. They now reach the handler through `getTimeoutHandler` and the GATT object through `getBluetoothGatt`, so the service has to follow.

For the handler I change the type of the `mTimeoutHandler` field, the return type of `getTimeoutHandler`, and the construction in the start-up path together. The looper and thread stay as they are, so scheduling does not change. The scan callback and receiver check `hasMessages(1019)` and `hasMessages(1016)` on that same handler, so every caller has to resolve to the one instance. A second handler created somewhere else would quietly break message removal. The constructor keeps building the GATT callback, scan callback, profile listener and offline receiver in the same order, and the receiver registration keeps the same filter actions and flag `2`. Only the concrete class names change. The observer still starts watching `POWER_SUPPLY_PEN_MAC`, `POWER_SUPPLY_REVERSE_PEN_CHG_STATE` and `POWER_SUPPLY_REVERSE_PEN_SOC`.

I could keep the old class names and change only the callers. But the other files are already written against the new names, and names that describe the role (command handler, HID profile listener, uevent observer) make the message flow easier to follow. Renaming in one place keeps the whole set consistent instead of leaving a mix.

Typing `getDeviceList` as `List<BluetoothGattCharacteristic>` lets callers iterate without casts. The `deviceList` field itself stays raw, so this is an unchecked return. I still need to check that only characteristics are ever added to it. Anything else would fail at the use site rather than where it is inserted.

The new state is two public fields and one constant. `mFwRevision` starts as null and `mProductVersion` as 0. They are probably filled from the device information service by the GATT callback. Readers have to treat null and 0 as "not read yet", especially after a disconnect or a DFU reconnect, where stale values could carry over. I still need to look at whether anything resets them. The DFU control value is the single byte 7, described as the MTU Get request. I keep it as a named constant next to the other command byte arrays rather than an inline literal in the callback. Arrays are mutable, so callers must not modify it.

Other files also have to match accessors such as `callFormatMacAddress`, `callRemoveBondedPens`, `callBroadcastConnectUpdate`, `callAcquireWakeLock`, `callReleaseWakeLock`, `callBondStateToString`, `setDeviceConnDone`, `setBluetoothGatt` and `updateDfuAddress`. These probably have to be renamed or added elsewhere in this service, and I need to check every one. A test should pin down three things. The handler returned by `getTimeoutHandler` is the instance that receives and cancels 1016 and 1019. The observer is registered for the three uevent keys. The new fields start at null and 0. Beyond that, a successful build of all collaborators is the main check that the wiring agrees.